The freight calculation fragment has two confusing spots. The autocomplete suggestions for source and destination are loaded from the user type array, but the local variable is called "countries", which misleads readers about the data. The fragment also keeps a private copy of the activity's "OK" result code under a name that shadows the framework constant. I want both cleaned up with no change in behaviour.

Right now Fragment_freight_calculation declares a private static final RESULT_OK set to Activity.RESULT_OK. onActivityResult compares resultCode against that copy together with REQUEST_PICK_FILE before it builds selectedFile from data.getData().getPath(). The copy adds nothing and only makes the reader wonder whether it differs from the framework value. I'll delete the field and compare against Activity.RESULT_OK directly, which works because Activity is already imported. I'll keep REQUEST_PICK_FILE as it is, since it is a real local request code and not a duplicate of anything.

In onCreateView the string array read from R.array.user_type is stored in a variable named countries and then passed to the ArrayAdapter that both edt_fc_source and edt_fc_destination share. The comment already says the suggestions are user types, so I'll rename the variable to userTypes. Both changes are purely about naming. The adapter contents, the shared adapter and the result check all stay the same, so no other code needs to change. A quick check that picking a file still sets selectedFile, and that both fields still suggest the same entries, is enough to confirm it.